When a voice preview is tapped, its row doesn't show loading while the file prepares. The "started" and "prepared" signals both come at once, after the file is ready, and in the wrong order. Rows need a start signal when loading begins, and a prepared signal once playback is running. That way the spinner shows during loading and clears when the preview plays.

Right now PlayerController sends both listener callbacks from onPrepared. It calls listener.onPrepared() before mp.start(), then listener.onStart() after it. Nothing fires while prepareAsync is still running, so a row has no moment to show its spinner. The "start" event also comes last, which probably makes a row reset its state after already showing it as playing. What I want: onStart says loading has begun, and onPrepared says the file is actually playing.

So onStart moves into the setup path, right after setDataSource and prepareAsync succeed. It stays inside the try, so a failing setDataSource goes to stop() without telling the listener that loading began. In onPrepared, I call mp.start() first and then listener.onPrepared(). I'll also document this contract on the class. The listeners in the row adapters still need a look, to confirm they treat onStart as "show spinner" and onPrepared as "hide spinner, show pause". A test should tap a preview row and then check three things: progress_wheel is gone, play_iv is visible, and the label reads 暂停.